The table that decides the result type of a cast between two SQL types is written with bare numeric codes such as 5, 50, 121 and 30. Nobody can tell at a glance which type each number means, or check that a row is right, without looking the codes up elsewhere. If a code ever changes, the table silently drifts. I want every row written with the project's named type constants instead. The results must stay exactly the same, including the duplicate rows and the pairs that resolve only in reverse order.

Right now the table is a long run of addResult calls, each with three integers: the two input types and the resulting type. The comment above it says how to read a row, and names the numeric types in widening order: SMALLINT, INTEGER, BIGINT, DECIMAL, REAL, then FLOAT and DOUBLE PRECISION. After that come character, large-object, date/time and binary groups, with no names at all. Reading a row like 121, 30, 30 means cross-referencing each number by hand. The class already implements sqlDataTypeConstants, so the named constants are in scope without qualification and are simply not being used.

I read each number against its role in the groups: 16 boolean, 5 smallint, 4 integer, 50 bigint, 3 decimal, 6 float, 8 double precision, 7 real, 1 character, 12 varchar, 40 clob, 91 date, 92 time, 93 timestamp, 30 blob, 121 binary. Several of these match common JDBC codes, but 50, 40, 30 and 121 do not, and bigint here is not the usual JDBC value. So java.sql.Types is the wrong source. The constants this class already implements are the right one. Before I swap anything, I still need to confirm that each of SQLBoolean, SQLSmallInt, SQLInteger, SQLBigInt, SQLDecimal, SQLFloat, SQLDoublePrecision, SQLReal, SQLCharacter, SQLVarChar, SQLClob, SQLDate, SQLTime, SQLTimestamp, SQLBlob and SQLBinary really holds the literal it replaces. A single mismatch would change cast behaviour quietly.

I want a one-for-one substitution, not a cleanup. The table has oddities, and I am leaving them alone. The decimal/decimal, decimal/bigint and decimal/real rows appear twice, as the existing comment points out. Real/real is registered twice. Some pairs exist only in one order, such as float/integer and double precision/float, which resolve only through their reversed rows. Binary with blob is likewise listed only as binary then blob. Deleting the duplicates or filling in the missing orders might look tidy. But that would mix a behaviour question into what should be a readability change, and the comments already describe this layout as intended. So I keep every row, in the same order, with the same results.

The comments that name pairs by number have to be rewritten with the constant names, or they will describe a table that no longer uses those numbers. That covers the note about pairs resolved only through reversed rows and the note about binary and blob. The header comment describes the rows in prose and still reads correctly. Nothing outside this constructor should need to change, because the values passed to addResult stay the same if the constants check out.

The risk is a transcription slip, for example swapping SQLFloat for SQLReal in the result column of one row, which the compiler will not catch. So I go group by group and compare the row count and ordering against the current block. Each numeric group keeps its seven or so rows, and the character, clob, date, time, timestamp, blob and binary groups keep theirs.

A test should pin down the full lookup table rather than a sample. For every pair of type constants, the resolved result should equal what the current numeric table gives, including "no result" for pairs that are not registered in either order. It should include the reverse-only cases explicitly: float with integer should give float, double precision with smallint should give double precision, and blob with binary should give blob. That way any future edit that breaks the reverse lookup or mislabels a constant fails loudly.